The brand-initialising coroutines in several view models start their body with a call to an unclear helper, `af3d3.YeCHt_2.zkij4`, and implement a raw `Function2`. Readers cannot tell what that first call does. We want each of them to use the standard Kotlin failure check and a parameterised `Function2`, with brand-clearing behaviour left as it is.

Today `invokeSuspend` in this `InitBrandCoroutine` begins by passing the incoming result to `af3d3.YeCHt_2.zkij4`. It then enters a try block that clears the brand when no car is selected or any Throwable is raised. In this position a SuspendLambda normally just rethrows a failed Result before running the body. I read the helper as that same check, and I replace it with `ResultKt.throwOnFailure`, which says exactly that. I keep it outside the try, where it is now, so a failed resume still propagates instead of quietly clearing the brand. The class also implements raw `Function2`, so I give it explicit `Object` type arguments, which does not change erasure.

The same pattern appears in the other `InitBrandCoroutine` classes, for the notification, store, QR reader, car position, reply message and alert view models. I update them all the same way, each with the `kotlin.ResultKt` import. Any remaining uses of the unclear helper elsewhere still need a look before it can go. A test should check two things. First, a success result with a missing car, or a throwing repository, leaves the brand null. Second, a failure result passed to `invokeSuspend` throws.